In the buy-car bottom popup, when a user first picks a points deduction and then reopens the points dialog and chooses "暂不使用积分" (don't use points), the label changes but the earlier deduction is still sent with the order. The submitted order has to match what the user sees, with no points and no deduction. Separately, the phone-number check should not crash when there is no stored user.

In the `IntegralDeductDialog` confirm callback, type 1 only sets `tv_happiness_branch` to "暂不使用积分" and leaves `buyCarSubmitData` alone. Any other type goes through `setHappinessDeduction`, which probably writes `deductionAmount` and `consumeIntegral` into the submit data. So if the user applies a deduction and then opts out, the stale `consumeIntegral` and `deductionAmount` are still submitted. I'll zero both fields in the type-1 branch and update the comment to match. I could call `setHappinessDeduction(0, 0)` instead, but that would probably also overwrite the label with a zero-deduction text rather than the explicit "暂不使用积分", so setting the fields directly is cleaner. I still need to check that those fields accept 0 in their declared type and that the backend treats 0 as no deduction.

In the phone watcher, `SpUtil.getUser().phone` is dereferenced directly. Using a safe call means a missing user compares as null, so a full 13-character number shows `ll_code`, which fits a case where no user phone is known. A test should apply a deduction, then pick type 1, and assert that both submit fields are 0 and the label reads "暂不使用积分".